When the watch UI sets up a streaming RPC call, the request stream and call metadata are built with unclear internal helpers (`pzc`, `Metadata(0)`). This should use standard coroutine flow conversion and the project's RPC metadata type instead, so the call setup is readable and easy to maintain.

Right now the call path inside `SuspendableAction` takes `session.requests`, a `Channel`, and wraps it as `new pzc(requestChannel, true)`. What `pzc` does is unclear from its name. The boolean probably means the channel is consumed once. Next to it, the metadata is made as `new Metadata(0)`, which is also opaque. The descriptor lookup through `BuildInfo.cachedDescriptor` and the double-checked lock after it stay the same.

I'll switch to `FlowKt.consumeAsFlow(requestChannel)`, typed as a plain `Flow`. Its consume-once behavior probably matches what the `true` flag expressed, and it states that intent directly. That needs the `FlowKt` import. For metadata, an empty `RpcMetadata()` replaces `Metadata(0)`. I still need to check that whatever consumes `requestFlow` and `metadata` downstream accepts a `Flow` and an `RpcMetadata`. A test should confirm that requests sent into the channel reach the call in order. It should also check that collecting the flow a second time fails, as `consumeAsFlow` specifies.